FrameOverlayView and MaskView each carry their own identical copy of the routine that darkens everything outside the frame and then draws the frame outline. Keep the on-screen look exactly as it is, but have one shared drawing routine so the two views cannot drift apart.

Right now both onDraw methods call getWidth and getHeight and then paint four rectangles with maskPaint. Those rectangles are the strip above frame.top, the strip below frame.bottom, and the left and right bands between top and bottom. Each method then draws the frame with framePaint. I plan to move this into a static helper on MaskView that takes the canvas, the view, the four edges as floats, and both paints. Passing the edges as floats instead of the frame object means the helper does not depend on frame's exact type in either view. Probably both are Rect or RectF, and floats accept either. Passing the view lets the helper read the width and height of whichever view is drawing.

MaskView keeps its early return for MASK_TYPE_NONE before calling the helper. FrameOverlayView calls the helper straight after super.onDraw. Because the helper is package-private, the two views must share a package, and that still needs checking. Any test should confirm the same five draw calls, in the same order with the same coordinates, for a known view size and frame.